The date pattern "yyyy-MM-dd" is typed out by hand in many places. That includes the once-a-day checks in the engine class that decide whether to show the install-new-version prompt or repeat the daily request. The values those checks compare against are saved elsewhere with their own copy of the pattern, so a typo or a later edit on one side would quietly break the daily logic. A few local names such as `re` also say nothing about what they hold. I want one shared date format used everywhere, clearer names, and no change in behaviour.

Right now the engine formats today's date with a literal "yyyy-MM-dd" in two places. The first is where it compares against `getInstallNewVersionDate()` before posting the 1000006 event and moving to the next record. The second is the `SimpleDateFormat` that checks whether `lasttime` and `now` fall on the same day. `RunningInfo` writes the install, new-version and recharge dates with its own copy of the same literal. The checks only work if both sides format identically, and nothing ties them together. `DateUtils` already has a `DATE_FORMAT` constant and uses it in its day-label code. The simplest fix is to point every "yyyy-MM-dd" at that constant and leave the other patterns, such as "MM-dd HH:mm", alone. I still need to check that `DATE_FORMAT` really is "yyyy-MM-dd". If it isn't, dates already stored on devices would stop matching, and the install prompt could fire again on the same day.

While I'm in this code I'll rename the vague locals. In the Wi-Fi and non-Wi-Fi branches, `re` holds the return value of `showConfirmDialog`, so I'll call it `choice`. The comparison with 4 stays as it is, and both branches still open the same file. In the response handler, `re` holds `response.getInt("code")`, so `code` fits. The 1000 and 2030 branches stay as they are, and 2030 still posts 10000495. `getCacheSize` starts an accumulator at zero and adds a single value to it, so it can just return `PathUtils.getCacheSize()`.

I'm not touching the odd control flow that the comments describe. That covers the `continue` after posting the install event, and the timestamp that is saved before the request, so a failed request waits until the next day. This work is only about naming and sharing constants. The same sweep reaches `RunningInfo`, `TimeUtils`, the chat activities and `DateUtils` itself. There I'll also give names to the 86400000 day length and the minute and date-time patterns, so that all the format strings live in one place.

For tests, I'd pin down that a date saved by `saveInstallNewVersionDate()` on the current day makes the engine's comparison equal, so the prompt is skipped. I'd also check that the `lasttime` check treats two timestamps on the same calendar day as equal and ones on different days as unequal. Finally, `getCacheSize()` should return exactly what `PathUtils.getCacheSize()` returns.